RandomTrackSelector relies on a project-local collections helper, IterableUtils, just to take the first or last element of an iterable. We want it to use the standard Guava equivalents so the duplicate helper can be phased out and the selection behaviour stays exactly the same.

Right now RandomTrackSelector uses collect.IterableUtils in two places. When filterBlocked leaves fewer than two alternates, it returns getFirst(filtered, null), which gives null for an empty list. When the weighted pick leaves alternate null, it falls back to getLast(groups). Guava's Iterables offers getFirst(iterable, default) and getLast(iterable) with the same meaning: the default comes back on empty input, and getLast throws NoSuchElementException on an empty iterable. I should still check that IterableUtils.getLast behaves the same on empty input, because otherwise the fallback path changes. Swapping the import and the two call sites is the smallest change. Writing an index lookup inline would repeat logic that Guava already has.

Other steps are needed too. Guava has to be on the module's dependencies, and other users of IterableUtils probably need the same migration before the class can go away. Tests should pin down three cases: an empty filtered list returns null, a single alternate returns that alternate, and when no group is chosen the result is the last element of groups.